The monthly current-affairs PDF screen has two problems. Some PDFs fail to open in the embedded viewer when their link contains query strings or special characters. Pressing Back can also restart the main screen twice. The PDF should load reliably, and one Back press should return to the main screen once.

Right now the fragment builds the Docs viewer URL by appending `pdf_url` raw after `&url=`. If `pdf_url` has its own `?`, `&`, `=` or spaces, the viewer reads those characters as its own parameters and gets a truncated document address. I'll wrap it with `Uri.encode`, which percent-encodes those reserved characters so the whole link becomes one value. That needs the `android.net.Uri` import. I'm not hand-escaping or using `URLEncoder`, because `Uri.encode` is already available on Android and handles this case directly.

The key listener's `onKey` fires for both ACTION_DOWN and ACTION_UP. When Back is pressed and `web.canGoBack()` is true, it runs `finish()` and starts the intent on each event, so the activity is launched twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP`, so it fires once, after release. A test should check two things: a PDF URL containing `&` loads in full, and one Back press starts exactly one activity.